Calling toSubject() on a user fails. The method puts the user into a sorted set of principals, but users are not Comparable. Callers who need a JAAS Subject that holds exactly that user as its principal get an exception instead.

Right now toSubject() builds the principal set as a TreeSet and adds this to it. The comment says the user must be Comparable for that to work. UserImpl implements User, and that type is not Comparable. Adding even one element to a TreeSet compares it against itself, so the add probably throws a ClassCastException before the Subject is ever built. Making UserImpl Comparable would need an ordering with no real meaning, and it would be one more contract to keep in step with equals. An unordered HashSet does the job: the principal set only has to hold the user, and Subject does not need any order. I'll update the comment so it says this, and add the HashSet import.

The public and private credential sets are also TreeSets. They start empty, though, so they don't fail here. A test should check that toSubject().getPrincipals(User.class) returns exactly a singleton of the user.